When the main screen is closed while its weather requests are still running in the background, the results still arrive later and the app tries to apply them to pages that no longer exist. That work is wasted and can fail on a dead activity. Results that come in after the main screen is gone should be quietly dropped, with nothing thrown, and a test should cover this.

Today the weather pages start their requests as AsyncTasks. When a task finishes, its result is delivered on the main looper and applied to the page views, whether or not the Main that started it still exists. To reproduce the race in a test, I first set up a Main and add a city whose fetch fails ("999"). Then I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch. Because that executor runs tasks one after another, the page requests from a second Main queue up behind it. I take that second Main through pause, stop and destroy, then open the gate. I queue one more task on the serial executor as a marker and wait with Host.waitFor until it has run, so every request ahead of it is done. Last, I idle the main looper so any pending onPostExecute runs.

The test passes only if nothing throws while those stale results are delivered. That means production code has to remember that Main is gone, probably through the destroy callback, and check this before touching views. Cancelling the tasks alone would also be enough, since a cancelled task skips onPostExecute even when it is already past doInBackground. Other tests change alongside this and still need a look.